The app has no way to tell whether a device can have its cloud binding removed by its admin over the LAN. Without that, unbind options can't be offered only to devices that support it. We need a per-device check of this capability, alongside the existing ability checks.

DeviceAbility wraps a QvDeviceAbility and exposes numbered abilities as int constants, from ABILITY_ALARM_VOICE_PUSH at 15 through ABILITY_LIGHT_SETTING at 16 and ABILITY_SOUND_AND_LIGHT at 17. Each is read through a boolean isSupportX method that delegates to getSupportStatus. Nothing covers LAN unbinding yet, so callers probably have to assume it either always or never works. The simplest fit is to follow the existing pattern: take the next free number, 18, as ABILITY_LAN_UNBIND, with a short comment on what the device does, and add isSupportUnBind calling getSupportStatus with it. I'm not inventing a separate lookup path. That keeps the meaning of "supported" identical to the other abilities.

The number has to match what the device or SDK actually reports for this ability, so I need to confirm 18 against the SDK's ability list before relying on it. Screens that offer unbinding, probably in device management, still need to gate on the new check; that is other work. A test should check that isSupportUnBind follows whatever getSupportStatus returns for 18, and that it reads false when the device does not report that ability.